Several screens each write their own observer lambda for one-shot results: the QR scanner returning a scanned participant, and the edit-profile screens closing after a save. This logic is duplicated across fragments. It should live in one place so every screen behaves the same and is easier to maintain.

Today ScanQrFragment observes viewModel.scanAction with an inline lambda. The lambda puts the participant's id into a bundle under "extra_participant_id", sets it as the fragment result for "request_scanned_qr" on parentFragmentManager, and calls findNavController().navigateUp(). The settings screens follow the same pattern with their own lambdas that navigate up or call clickBack(). The shared FragmentCallbackAdapter already dispatches on an index and a target, and case 3 casts the target to ScanQrFragment and does the same result-plus-navigateUp work. So I can pass FragmentCallbackAdapter(3, this) as the Observer and drop the lambda.

I also need case 3 to use setFragmentResult and findNavController().navigateUp() rather than its unclear calls. The date-of-birth, gender, email, country, password and role fragments switch over the same way, each with its own index. Because viewLifecycleOwner stays the owner, detaching on view destruction does not change. A test should check that one scan emission sets the result under "request_scanned_qr" with the correct id and navigates up exactly once.